On devices running the package-feed (NGL) experiment, a section opened on its own screen never asks flint for ads for its pages. The ad query for that feed is never sent, so those sections show no native ads. They should query for ads the way feed sections in the pager already do.

Today `SectionViewPresenter.setActive` only forwards to `setProgressVisible(active, skipUsage)`. That toggles the progress indicator and never calls `activate()`. It is probably `activate()` that sets `active` and `paginator.entered`, which the pages need before they request ads. In the package-feed layout the section's screen holds its own pages and relies on `setActive`, so the presenter never becomes active there and no `/query?` goes out. I make `setActive` call `activate` or `deactivate`, and only when the state actually changes, judged by comparing `inPager` with the requested value. That way repeated resume or pause calls don't re-enter. `skipUsage` is meant to skip only the usage event, so `activate` takes a flag that gates `startUsageTracking()`. Progress visibility is then always passed `true` for skipping, so usage isn't tracked twice.

The test extends the existing feed-ads flow. It turns on the debug pref and the NGL experiment override, opens the food topic, and waits for an ad query whose feed_id names that topic. It does not check whether any ad is then shown.